The Facebook activity presenter, which builds the invite, likes, share, award and activity-list requests, no longer fits the rest of the SDK. The activity API interface now lives in a different package. Its request methods have new names, and the token logic has renamed its uuid accessor. The other presenters are being moved onto the new names, so this one breaks the build until it follows. Bring it in line so the SDK compiles again. Each Facebook activity call must still send the same parameters and report its result under the same tag as before.

Today FBPresertenr imports FbActivityApi from the bare `api` package. Each request method (the invite call, userLikes, userShare, getAward and getActivityList) fills a HashMap with uuid, role_id, an activity-specific field, login_token, access_token and time. It then passes iHttpFileTool.requestInvite, requestLikes, requestShare, requestAward or requestActivityList to commonIViewReslut with a string tag. The uuid comes from getTokenLogic().getUuid(context).

Several things have moved underneath this class. The interface now sits in app.api, and its methods are named invite, getLikes, share, getAward and getActivityList. The token logic exposes getUserUuid instead of getUuid. CommonPresenter, EventPresenter and SPGameSdkLogic are switching to the same names: getUserUuid, app.api.FbActivityApi, and new endpoint names such as logout, getCommissionInfo and deleteUser. So this presenter is one of the callers left on the old vocabulary, and it will not compile until it catches up.

I could add the old names back as aliases on the interface and the token logic. That would leave FBPresertenr untouched, but it would split the codebase between two names for each endpoint and for the uuid accessor, at the moment the other presenters are converging on one. Renaming the call sites is mechanical and keeps a single vocabulary, so I'll do that. I'll switch the import to app.api.FbActivityApi, replace every getUuid with getUserUuid, and map each request method onto its new name.

The parameter maps and the tags passed to commonIViewReslut have to stay exactly as they are. The views dispatch on "INVITE", "Likes", "Share", "activityList" and, for awards, the caller-supplied type string. The invite request keeps sending invite_num instead of activity_id, and getAward keeps server_id along with the fields that follow it. One naming wrinkle is harmless: the presenter's own getAward and getActivityList now share names with the interface methods they call. The calls go through iHttpFileTool, so there is no ambiguity. I'll only keep that in mind while reading the code.

One point needs a look before I call this a pure rename. The uuid comment in each method still says it is the device unique identifier, yet the accessor is now named for the user's uuid. SPGameSdkLogic is also gaining a separate deviceUid field. I need to confirm in the token logic that getUserUuid returns the same stored value getUuid used to return. If it does not, the server would get a different uuid, and the comment would be misleading. I also need to check that iHttpFileTool is declared as, or built from, the relocated FbActivityApi, so the new method names actually resolve. Other classes that still import api.FbActivityApi or service.FbActivityApi, or that call getUuid, probably need the same treatment. A project-wide search for the old names will tell.

For tests, the main thing to pin down is that each presenter method calls the expected interface method with an unchanged parameter set and the unchanged tag. A fake FbActivityApi that records which method was called and what params it received would cover that. I also want a check that the uuid sent matches what the token logic stores for the logged-in user. A null roleBean should still return early before any request is built. Beyond that, a clean compile of the whole module is the real signal that no old names remain.